The manual-ops code has redundant casts and throwaway locals. One example is a String cast on the unit IDs that `getFullUnitIds()` already returns typed. This clutter hides intent and draws compiler and IDE warnings. The code should be tidied so it reads cleanly, with behaviour unchanged.

In the unit length checker, both the lift-mode violation path and the tandem bad-length path fetch the unit ID with `(String) inInputGroup.getFullUnitIds().get(unitI)`. The list is probably declared as a `List<String>` by now, since the same cast is also going away in the discharge processor. That makes the cast dead weight. I drop it and leave the `BizViolation.create` calls and the message appends as they are. This should be a no-op at runtime because the element type is unchanged.

I am not restructuring anything, only removing noise. The same sweep covers the other manual-ops classes: redundant `ValueHolder` casts, temporaries that are returned at once, and fresh empty lists passed to `newFailure`. If the getter's generic type were ever loosened, this would stop compiling rather than fail silently, which is acceptable. Existing manual-ops tests that check the violation message arguments, meaning the unit ID and lengths, should pass unchanged. No new test is needed.